The reel player overlay is hard to read and review because almost every callback it hands out (click listeners, animation start and end actions, stream mappers, combiners, transformers, suppliers, logging actions and the logger source used for deferred logging) is an instance of a class with a short name that says nothing. The comments even refer to these names. Reading the overlay, you cannot tell what a fade end action or a session gate does without opening each helper. I want every one of those helpers named for what it does, with no change at all in how the overlay behaves.

Today ReelPlayerOverlay builds its callbacks from classes with unclear names such as hnb, kqo, ktw, mdk, hzu, khx, ktc, ktx, ktl, koy, coa, koi, ktd, kmn, kmz, kuc, ktv and sy. Most of them take an integer index that picks one behaviour. That shape is fine, but the names hide what each one does. The comments make it worse: one says the logger "comes from a kqo wrapping this overlay", another that the two streams are "paired with a session stream through mdk", and another that a locked setting "takes the koi(13) path". None of that can be understood without jumping elsewhere.

My plan is to give each helper a descriptive class and keep the call sites the same in shape. The constructor's VisibilityTracker gets ReelShownLogAction(17), and the reset path gets ReelShownLogAction(16). The deferred-logging source becomes ViewContextLoggerProvider(this, 3), which looks up the logger from the view's context on every call. The layout and state combiner becomes ReelLayoutStateCombiner(13), and it returns the state. The session gate becomes SessionGatedTransformer, which lets upstream events through only while the session's latest value is true. The other mappings are: the player-holder mapper to PipStatesMapper(9), the fallback suppliers to ReelOverlayFallbackSupplier (0 and 2 give an empty EventSubject, 3 gives a new ArrayList), the fade actions to FadeInStartAction and FadeEndAlphaSetter, the fullscreen consumers to ReelFullscreenWindowConsumer(13/14), and the offline footer callbacks to OfflineFooterErrorConsumer and OfflineFooterDownloadConsumer. The click listeners, event consumers and fade end actions for the control views become ReelOverlayClickListener, ReelOverlayEventConsumer and ReelOverlayFadeEndAction, and each keeps its existing index. I update the comments so they use the new names.

I could go further and turn each of these into a lambda or method reference, which would drop the index dispatch altogether. I am not doing that here. Keeping the index argument makes the rename a one-to-one swap that is easy to check: each call site passes exactly the number it passed before, so the behaviour it selects stays the same. Removing the indices is a separate, larger restructuring, and it is easier to review once the names are readable.

The main risk is the indices. The new indexed classes throw IllegalStateException for any index they do not handle, so a number no class handles would fail at runtime, but one mistyped as another handled index, such as 16 for 17, would quietly do something else. I have to carry over 16 and 17 for the shown-log action, 18 and 19 for the session mappers, 13 and 14 for fullscreen, and 0 through 4 for the event consumers exactly. ReelScrimFadeEndAction casts its target to ReelPlayerOverlay and sets scrimView's visibility. That probably relies on scrimView being reachable from the same package, which I need to confirm. setFullscreenState still sends a locked setting down the same 13 path that visible == false takes.

Other places in the project probably still refer to the old helper names. Any remaining users need a look before the old classes go away, and the classes the overlay now uses must exist with matching constructors.

A test should pin down that behaviour is unchanged. The constructor and the reset should produce trackers whose actions log "Reel shown" and "Reel shown after a reset" respectively. A locked setFullscreenState should behave like an unlocked call with false. The fallback supplier should give an empty stream for indices 0 and 2 and a list for 3. VisibleViewPredicate should reject null and non-visible views. SessionGatedTransformer should pass events only while the session emits true. FadeEndAlphaSetter should leave the view at the target alpha.